Several names in the media store repository code mislead readers. The field holding the change forwarder is called a "subscription", event parameters are named "mediaSource" or "context", and a column index named for DATE_ADDED actually reads DATE_TAKEN. Rename them so each name says what it holds, without changing behaviour.

In MediaStoreRepository the field `changeSubscription` holds a `ChangeEventForwarder`, which is an Observer handed to `subscribe`. It is not a Subscription, so a reader could expect to unsubscribe through it. I'm renaming it `changeForwarder` to match its type. I'm also fixing the same kind of drift in the related classes. `onNext` parameters named `mediaSource` and `context` become `event`. In UpdateThread the list `data` becomes `events`, and in UpdateHandler `sparseArray` becomes `itemsById`. In DeleteMediaListAction `updatedRows` becomes `deletedRows`. In MediaItemReader `dateAddedColumnIndex` becomes `dateTakenColumnIndex`, which makes the comment explaining the mismatch unnecessary, and `mediaObject` becomes `file`. Comments that mention the old names get updated with them.

All of these are private fields or local names, so no callers elsewhere need to change. I'm keeping renaming as the only change. Registration order, the cast in CacheInvalidator and the row-count check all stay as they are. No new test is needed. The existing tests should still pass, and the project should compile cleanly, which confirms nothing else refers to the old field name.